The plan detail screen gets two things wrong. The current streak does not match the longest streak. Earlier days with some check-ins but fewer than the plan's daily target still keep the current streak going. A today that already meets the target probably does not add to it either. Separately, once a plan's end date and time have passed, the finish button hides but the insert button can stay visible. The streak should count only fully completed days, including today, and both buttons should disappear after the plan ends.

In getCurContinues I walk back one day at a time from now. For today, the code only asks whether today is within the plan's dates and whether the plan's end time has already passed. By the existing comment, today never breaks the streak unless that time has passed, and it probably is not counted even when it already holds mTargetModel.maxTime records. For earlier in-range days, a day with at least maxTime records increments curContinue. A day with fewer records is skipped silently, and the walk stops only at a day with no record at all. getMaxContinues is meant to end a streak at any day that falls short, so the two numbers can disagree. I'll make the earlier-day check return curContinue as soon as a day falls below maxTime. For today, I'll first look up the records under today's "yyyy-MM-dd" key in tablist. If there are at least maxTime, today counts. Otherwise the existing end-time logic decides whether today breaks the streak, so an unfinished today still doesn't end the streak before the plan's end time.

The edge cases are a null list for today, which I treat as not complete, and a plan whose end time has passed today while today is still short. The existing branch handles that second case, but it needs a look to confirm it still returns correctly. I also need to update the walk's comment, because the rule for stopping changes.

In the visibility code, the branch for after the end time hides mFinish but leaves mInsert as it was. I'll hide mInsert there too and update that comment.

Tests should pin down four things. A fully completed today adds one to the streak. A partial earlier day ends the streak. A partial today before the end time does not break it. Past the end time, both buttons are GONE.